The NFC reader code is very hard to work with because many of its names carry no meaning. The tag-level reader, the session channel and its methods show up as things like `component2`, `getServerDomain` and `component1`, and the reader factory's name clashes with a different reader type. The hex helpers can only be reached through the factory's class name. I want these pieces to have names that say what they are, with the reader factory handing back a non-null session channel, so the lock-opening flow can be read and tested.

Right now `NfcReader` in package `b` does two jobs. Its companion holds `bytesToHex`/`hexToBytes`. It also builds a session from a `Tag`: `buildReader` asks `component2.getServerDomain(tag)` for a tag reader, calls `component1()` on it with one retry on `IOException`, and wraps it in `getServerDomain(it, subject)`. On any exception it records "Nfc reader cannot be created." `createReader` exposes this as `Single<getServerDomain?>`. The nullable type is misleading, because a Single cannot carry null. The name `NfcReader` also clashes with the tag-level reader type in `data.c.e.a`, which is what that type really is.

I'll rename the class to `NfcReaderProvider`. The tag reader becomes `NfcReader` with `get` and `connect`, and the session type becomes `NfcSessionChannel`. I'll name the companion `HexUtils` and add a typealias, so callers such as `MutualDataRequest` and the lock opener can write `HexUtils.hexToBytes` without going through the provider. I could move the helpers into a standalone object instead, but a named companion keeps the `@JvmStatic` members on the same class. That way any existing static-style callers still need a look but probably keep working. `createReader` becomes `Single<NfcSessionChannel>`, and `onSuccess` takes `reader!!`. If `NfcReader.get` returns null, the `let` yields null without setting `exception`. I need to confirm the guard above `onSuccess` covers that case. Otherwise `!!` throws inside `Single.create`, which probably ends up as an error on the Single rather than a success.

Every importer of the old names has to move with this, including the lock opener, `MutualDataRequest` and the entity and credential classes. A Robolectric test of the lock opener, driven through `NfcReaderProvider` with a fake lock, should pin down two things. First, an opening yields the expected result. Second, a reader that cannot be created surfaces as an error, not a null.